The restart lambda that reruns ListOttFocus still uses opaque helper names: `cw.b_2.a` for updating the recompose flags, and `wk` as the home of FocusOttProperties. Other classes now refer to FocusOttProperties through `cards`, so this one no longer matches them. I want it to use the real Compose runtime call and the shared package, so it reads clearly and stays consistent with the rest of the code.

Right now `OttListItemFocusContentWrapper.invoke` takes the composer, ignores the incoming int, and forces bit 1 on in the captured `changedFlags`. It passes the result through `cw.b_2.a` and calls `AmcnListOttFocusKt.ListOttFocus` with the component, the callback, the focus properties and the updated flags. The helper is the flag-update step of a restart scope, and the Compose runtime names that step `RecomposeScopeImplKt.updateChangedFlags`. I'll import it and call it directly. The comment should name it as well. FocusOttProperties moves from `wk` to `cards`, which matches the sibling `OttListItemFocusContent` and the activation lambda.

Behaviour must not change. The same `changedFlags | 1` goes in, the incoming int is still unused, and the arguments to ListOttFocus keep their order. I keep this a rename and do not try to reshape the flag logic. `ListOttFocus` and its callers probably need to use the `cards` type too, which still needs a look. A test should check that invoking the lambda calls ListOttFocus with flags equal to `updateChangedFlags(changedFlags | 1)`.